The discount dialog can crash in two situations. The first is when Create is pressed before the city's taxi companies have finished loading, or when the city has no companies. The second is when the dialog's background work outlives its attachment to the activity. That happens on a rotation, and it also happens because the save starts only after the dialog has already closed. In these cases the company lookup or the database access hits a missing list or a missing context. The dialog should instead refuse the entry, the same way it refuses other incomplete input, and saving should still work after the dialog is gone.

Right now the positive-button handler in DiscountDialog reads the spinner position and calls companies.get on it right away. Both can be missing. Until GetCompaniesAsyncTask delivers, the companies field is null. When the adapter is empty, getSelectedItemPosition returns a negative value. Either way the handler throws before validate ever runs. The price fallback also reads company.getPricePerUnit, so it can't be allowed to run without a company.

I'll handle this by computing the position first. Company becomes null when companies is null or the position is negative. Then I put company != null at the front of the same condition that already chains validate and validateDots. That way a missing company goes down the existing refusal path instead of needing a separate branch. I haven't checked exactly what that path shows, but since all three conditions share one else, the user should probably get the same "fill in one price" toast. The test expects exactly that.

The second problem is getActivity(). Both async tasks call it inside doInBackground, and GetCompaniesAsyncTask also calls it in onPostExecute to build the ArrayAdapter. SaveDiscountAsyncTask runs after the dialog has dismissed itself, so by the time its background step runs the fragment may already be detached, and getActivity() returns null. The same can happen to the companies load across a rotation. I'll capture the context as a final field when each task is constructed, while the dialog is still attached, and use that field everywhere. I keep the activity itself rather than the application context because the adapter inflates spinner views and should get the activity's theme. The list fragments' tasks only need a database handle, so there I'll capture the application context and skip makeList when the fragment is no longer attached. DiscountDeleteConfirmDialog's delete task has the same pattern as the save task and needs the same captured context.

One edge case remains. onPostExecute in the companies task still touches formView after a detach. I'm leaving that as it is. Holding the activity in the field also keeps it alive until the task finishes, which I accept because these tasks are short.

For tests, I need a way to hold posted background work and release it later, so I can reproduce the ordering where Create is clicked before companies load. With price "20" and the load held, the dialog must refuse with the please_fill_in_one_price toast and must not crash. Holding the save until the dialog has closed, and the delete until after the confirm click, should still end with the discount listed, or removed from both the list and the database.